When a quiz or prompt broadcast message arrives with non-numeric text after its first two characters, the failure is handled only indirectly, far from where the question number is read. Such a message should be cleanly ignored at that point, and valid messages should keep working as before.

Inside the aceCountTime window, the handler reads newBroadCastMsg.content.substring(2) as a 1-based question number. "CS3" gives index 2, and zero or negative values give index 0. The comment says non-numeric text makes Integer.parseInt throw and that the exception is "swallowed below", which is probably a broader catch further out. That leaves the outcome depending on whatever that outer handling does. I want the failure caught right where the number is parsed, with nothing after it running, so no open public dialog gets dismissed for a bad message.

I'll wrap the parse in a catch for NumberFormatException only, print the stack trace and return. A broad catch would also hide unrelated bugs. The return leaves the enclosing method, so I still need to check that nothing later in that method should run for a dropped message. Content shorter than two characters throws StringIndexOutOfBoundsException, not NumberFormatException, so it still falls through to the outer handling. Tests should pin down that "CS3" gives index 2, "CS0" gives index 0, and "CSx" is dropped without dismissing the dialog.